The location-permission retry dialog requests fine location through an opaque helper, `r.c_2.k`, whose meaning is unclear from its name. The request should go through the standard AndroidX permission API so the code reads plainly and matches the rest of the permission handling.

LocationPermissionListener is the positive-button handler behind the location rationale dialog. When the user taps it, it calls `c_2.k` with the activity, an array holding ACCESS_FINE_LOCATION, and request code 7. Code 7 is the same one LocationHelper uses, so results reach a single handler. That call is really a permission request, but nothing in `r.c_2` says so. The same helper appears in LocationHelper and StoragePermissionListener, which are being moved to ActivityCompat and ContextCompat in the same pass. This class would otherwise be the one place still importing `r.c_2`.

I am switching to `ActivityCompat.requestPermissions` and keeping the same activity, permission array and code 7. I am not adding a wrapper, because the other call sites use ActivityCompat directly. The behaviour should stay the same as long as `c_2.k` really was that request, and a quick check on a device should confirm that a grant still arrives with code 7. Once no file references `r.c_2` any more, it can probably be removed, but that needs a project-wide look first.